Taking a photo with the camera from the circle owner screen sometimes crashes or loses the photo. This happens when Android kills the activity while the camera app is open. On return, the captured image path and the current circle are gone, so the edit/release screen cannot open. The photo should survive this and open in the release editor for the right circle.

Right now `cameraPath` is a plain field in CircleOwnerActivity. It is set before the camera intent starts, and the result handler reads it to build a `LocalMedia` with mime type "image/jpeg". The handler then calls `CommunityReleaseEditCircleActivity.start(getContext(), bean.getUuid(), ...)`. If the process or activity is recreated while the camera app is in front, both `cameraPath` and `bean` are probably empty when the result arrives. The path is lost, and `bean.getUuid()` can throw a NullPointerException, because `bean` is likely filled later by a network load rather than restored.

I'll save `cameraPath` and the group uuid in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. For the uuid I store `bean.getUuid()` when `bean` exists, and otherwise the previously saved value. That way a second recreation before `bean` reloads doesn't wipe it. At the call site I use `bean`'s uuid when available and fall back to the restored uuid. I'm choosing this over re-fetching the bean before handling the result, because the result arrives right away and waiting would add async complexity.

One edge case is `onActivityResult` running before `onRestoreInstanceState`. Normally restore happens first, in onStart order, but it is worth a check. A test should use "don't keep activities": take a photo and confirm the editor opens with the correct uuid and image path and does not crash.